The photo pager adapter calls Glide and PhotoView through short, unclear names such as `b_2.d`, chained `.a(...)` calls, `j.a`, a `request.k.e` target and a `d.f` tap interface. Nobody can tell from reading it what each call does, and it is not clear that it builds against the libraries' published APIs. The adapter should use the libraries' documented classes and methods while keeping its behaviour: thumbnail handling, full-image loading, caching, the error image and tap forwarding. That way the gallery can be read, maintained and built like the rest of the app.

In `instantiateItem`, each page first checks whether the `PrePhotoInfo` has a thumbnail URL. If it does, `smallImg` is made visible and loaded with a size override, a disk cache setting (`j.a`) and `placeholderRes`. If not, `smallImg` is set to `GONE`. The full image then loads into an image-view target wrapping the `PhotoView`. A tap listener forwards taps to `listener` when one is set and ignores them otherwise. Every one of these calls goes through names I cannot read directly. I map them onto the public API: `Glide.with(context).load(...)`, `override(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(placeholderRes)`, `into(...)`, a `DrawableImageViewTarget`, and `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`.

I keep the call structure exactly as it is rather than restructuring it, for example by pulling shared options into a `RequestOptions`. That keeps this a renaming with no change in behaviour. The argument order passed to `override` stays `getHeight(), getWidth()`. Since Glide's `override` takes width first, that order needs a separate look and should not be changed quietly here. The explicit target object for the main image also stays, so that part of the flow is unchanged. The listener is still read at tap time, so calling `setListener` after pages exist keeps working.

The same kind of names almost certainly appear in other adapters and dialogs. They include the Glide chains, the OSS client's URL method, Transferee and the recycler adapter bind hooks. All of those have to move to the same public names together, or the project will not build consistently. A test should check three things. The thumbnail view is visible only for a non-empty thumbnail URL and is `GONE` otherwise. A tap on the photo reaches a listener that is set, including one set after the page was created. A tap with no listener does nothing and does not crash.